The challengeSave call in the challenge presenter and its contract has seventeen parameters named for challenge data: challengeId, type, status, content, startTime and so on. The request they fill carries user and company profile data, so callers cannot tell which value goes where. The names should match that data.

Right now challengeSave shows the loading view and passes its seventeen arguments, in order, to IdaParams.idaSave. It then sends the result through ServiceGenerager.createService().challengeSave. The comment in ChallengeContract says the order must match idaSave, and idaSave probably expects profile fields: address, managerPrizeId, salesmanPrizeId, cityId, provinceId, companyId, sex, birthday, username, email, mobile, phone, rankName, signaturePicture, telephoneCode, branchCompany, department. The types by position stay the same: one String, six ints, then ten Strings. So I can rename the parameters in both the presenter and the contract without changing the order or the types, and I will not wrap them in a new object.

The risk is that the old names placed address thirteenth and phone fourteenth. In the new order address is first and phone is twelfth. Any view that filled arguments by the old names may be sending values to the wrong slots while still compiling. I need to check every caller of challengeSave. A test should capture what idaSave receives and check that each named value lands in its own slot.